Searching for events behaves badly when the server sends no reply. The pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page on the next attempt. Starting a new search also leaves the old rows on screen until the reload finishes. With no reply, the indicators should stop and the next load-more should ask for the same page again. A new search should clear the list at once.

Today, when the reply is empty, the result handler in SearchActActivity only shows the no-data layout. onLoad() is called only in the else branch, so the XListView header or footer never stops loading. mPageIndex has probably already been advanced for the load-more, so the next attempt would jump a page. I'll call onLoad() in the empty branch as well. When loadMore is set, I'll step mPageIndex back by one so the same page is requested again. The sibling list activities do the same kind of restore with a saved index, so the behaviour matches across screens. The comment on the else branch needs rewording, because onLoad() will no longer be specific to that branch.

In the search handler, mActivityList.clear() runs without telling the adapter, so the stale rows stay visible through the delay. I'll call notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter isn't built yet. The tests should cover three things. First, with the backend stopped, a load-more stops loading, and after restart the next load-more yields the second page, so the row count goes from 5 to 10. Second, closing the search leaves only the header and footer rows. Third, the search that follows shows its results.